Every presenter that sends an authenticated Volley request has to cast its stored activity to BaseActivity inside getHeaders() before it can read the user token. In AssessmentListPresenter this happens four times, and the same cast is repeated across the other presenters. The cast is noise, and a wrong activity type only fails at runtime when a request is about to go out. Presenters should work with a BaseActivity directly, so the compiler enforces the type. Behaviour should not change.

Today each getHeaders() override in AssessmentListPresenter builds a HashMap and writes "Bearer " plus the result of ((BaseActivity)baseActivity).dataUtils.getUserToken(). That means the presenter's baseActivity reference is typed more loosely than BaseActivity, probably as a plain activity or context, even though every caller needs dataUtils. If a presenter were ever built with something that is not a BaseActivity, the ClassCastException would surface only when Volley asks for headers, which is late and hard to trace. The fix is to give the presenter's reference the BaseActivity type, probably in the field and constructor. The four header blocks here can then read baseActivity.dataUtils.getUserToken() with no cast. The same edit applies to the FCM, survey, questionnaire, profile, challenge-admin and other presenters, and whatever views construct them still need a check that they pass a BaseActivity.

I could pull the header map into a shared helper, or hand the presenter a token string up front. Passing the token is wrong, though: the token is deliberately read when Volley builds the headers, not when the request is created, so a captured string could go stale. Keeping the read inside getHeaders() preserves that timing. A test should confirm that the Authorization header is still "Bearer " followed by the current token at send time, including after the token changes between creating and sending a request.